The media window code reaches shared app state through a class called a_2 whose members are single letters: P, Q, R, O and a. Nobody reading TotalMediaWindowBuilder, CurrentMediaWindowBuilder, MediaDownloadHelper, MediaFileStore or NotificationHelper can tell what a_2.P or a_2.O.isFileExist refers to without jumping to the definition. Even the comments have to quote these letters. The shared holder and its members should carry descriptive names so the download directory, storage volume, temporary directory, file store and path-joining helper are recognisable at each call site. Behaviour must not change.

Today TotalMediaWindowBuilder reads everything it needs from a_2. filePath returns a_2.P's absolute path from Lollipop on, and Environment.DIRECTORY_DOWNLOADS below it. getFreeStorageSpace builds a StatFs on a_2.R's path, using getAvailableBytes from SDK 18 and available blocks times block size below that. The select-all handler, setDelMenuButtonShow, onBindViewHolder and the play branch all call a_2.O.isFileExist, and deletion waits on a_2.O.deleteFile(...).get(). The logic is fine. What is wrong is that the names say nothing, and the doc comments have to write "a_2.P" and "a_2.R" to describe what the code does.

From how the members are used, I can tell what each one is. P is the download directory: it is a File used as the move target in MediaDownloadHelper and as the public-directory name after Lollipop. R is the directory whose volume decides free space, so I call it storageDir. Q is the parent of the per-file "media" destination directories, which makes it a temporary or staging dir, so tmpDir. O is an object with isFileExist, getFile, deleteFile, storeFile and listResources, with getFile, deleteFile and storeFile returning futures, so fileAdapter. a(String[]) joins path segments, so joinPath. The class itself holds state for the whole app, so SharedCore.

I rename the class and its members in place rather than adding descriptive aliases beside the old ones. Aliases would keep both spellings alive, and a reader would still meet a_2 elsewhere. A wrapper that makes each window builder hold its own fileAdapter reference would also help readability, but it changes how state flows, and that is more than this task asks for. Renaming keeps the semantics the same: the same static fields with the same initialisation, reached through clearer names.

Several other places have to change with it. The import in this file becomes SharedCore. So do the fully qualified com.ashokvarma.bottomnavigation.a_2 references in CurrentMediaWindowBuilder and NotificationHelper, and the imports and calls in MediaDownloadHelper and MediaFileStore. That includes the joinPath calls used to build dstDir and the storeFile path. Comments that quote the old names, such as "moved into a_2.P", need rewriting too, or they will point at something that no longer exists. The class is in com.ashokvarma.bottomnavigation, so I still need to check for other users in the project, including any reflection or keep rules that name a_2. A stale string reference there would not fail to compile and would only break at runtime.

Edge cases are few because the logic stays as it is. The pre-API-21 branch in MediaDownloadHelper still moves the file into the download dir only when no file of that name exists there. The post-21 branch still concatenates the external storage root with downloadDir's absolute path. The (Boolean) cast on deleteFile's future and the (File) cast on getFile stay as they are. I keep the order of expressions unchanged so that no static initialisation order shifts.

A compile is the main check. Beyond that, a small test should confirm that filePath returns SharedCore.downloadDir's absolute path on API 21 and above, and the Downloads constant below it. It should also confirm that getFreeStorageSpace uses storageDir, and that joinPath on {"id", "media"} gives the same string the old helper gave. For the rows, a test should check that onBindViewHolder enables the checkbox and shows the check icon exactly when fileAdapter.isFileExist is true.